The certificate request handling code is hard to read and review. Several variable names say the opposite of what the values hold: the certificate-selection loop keeps the certificate with the latest start date but calls it the "min" one, the XML tree sent back as the reply is named after a CA store, and a yes/no flag is kept as an int status. There are also empty loops, leftover temporaries, clumsy number parsing and a misspelled stream name. I want this cleaned up so the code reads truthfully, with no change at all in what requests succeed, fail or return.

The handler works, but reading it means decoding names that don't match what they hold. In the p12 reading loop the comment says we keep the certificate with the latest start date, and the logic agrees: when the new start date is later, the tracked date moves forward, otherwise the current certificate is swapped back to the tracked one. Yet the variables are `minCert` and `certMinDate`. I'll rename them to `latestCert` and `latestStartDate` and write the loop as a plain `while` rather than a `for` with empty init and update. The comparison, the first-iteration seeding and the log lines stay exactly as they are, so the chosen certificate does not change.

In `execute`, `caStoreTree` is really the incoming tree with its Version node replaced by the app's version name, and it is what every success and error path serializes back. Calling it `replyTree` matches that. `versionMismatchstatus` is only ever 0 or 1, set from whether that replacement changed anything, and read once to mark a version-only request with no action as a success; a boolean `versionAnswered` states that directly. Smaller renames follow the same idea: `aliasType` is a random number used as an alias, so `aliasNumber`; the repacked PKCS12 bytes and the install/update return code get names that say what they are; the two alias lists become `keyStoreAliases` and `trustedStoreAliases`; and `byteArrIputStream` gets its spelling fixed in `repackPkcs12`.

For parsing, `Integer.valueOf(x).intValue()` becomes `Integer.parseInt(x)`, and the version check becomes `Float.parseFloat(dsdVersion) <= 4.2f`. I considered keeping `Float.valueOf("4.2")` for literal fidelity, but parsing that string yields the same float as the `4.2f` literal, so the bound is unchanged and still inclusive; a null version still passes, and a non-numeric one still throws as before. I'm deliberately not switching to a string or decimal comparison, since that would alter which versions are accepted.

In `readCertFile` there are two empty `for` loops doing nothing, and in the file branch `cert = this.certBytes;` sits right before `return cert;`. The empty loops can just go. The assignment is the one spot where I need care: dropping it only preserves behavior if `cert` already refers to the same array as `this.certBytes` by that point, which is what I believe happens where the buffer is allocated earlier in the method. I'll confirm that before removing it, because otherwise the method would return a different array, including on the read-error path where only `this.certBytes[0]` is zeroed.

Alongside this, the service class can return `certHandler.execute(...)` directly instead of through a temporary, and the service connection's field `outer` becomes `connector`, which says what it holds. Any other references to `outer` in that connection class have to be updated in the same pass so it still compiles.

A test should pin the behavior these names describe: `isDsdVersionSupported` returns true for a null version, for "4.2" and below, and false above it; a p12 with several certificates yields the one with the latest start date; an install result of 0 produces the PFX/P12 failure description; and a request whose only effect is answering the version, with no action, still comes back as the reply tree marked successful.